The formatting helpers and the News model carry thin pass-through wrappers: a percent-change formatter on NumberFormatter that only forwards to CurrencyFormatter, a price formatter on CurrencyFormatter that only forwards to Util, and getUrl/getSiteName aliases on News. Callers should use the real methods directly, so each job has one clear home and the duplicate entry points can go away.

In the portrait chart fragment, the change line goes through NumberFormatter.formatPercentChange, which does nothing but call CurrencyFormatter.formatChange with the same two doubles. openNews reads item.getUrl() and item.getSiteName(), and those just return link and author. Since these aliases are being removed from NumberFormatter and News, this fragment has to call CurrencyFormatter.formatChange directly and use getLink() and getAuthor(). It also needs the CurrencyFormatter import. NumberFormatter stays imported because the rate text still uses NumberFormatter.format. The landscape fragment, NewsAdapter and CurrencyRecyclerAdapter need the same kind of switch. Redirecting the aliases instead of deleting them would leave two names for the same thing, which is the confusion I want to remove.

The output should not change. formatChange gets the same arguments the wrapper passed along, and getLink/getAuthor return the same fields the aliases did. The intent extra keys "extra_url" and "extra_site_name" stay as they are, so NewsBrowserActivity keeps reading the same values. A test should check two things. The chart change text for a given change and percent should match the earlier output. Opening a news item should put the item's link and author into those two extras.